UpgradeItemSelector, which picks a Feature's key, still extends and implements the opaque types nb.i_2 and mb.l_2, overrides l, and null-checks through j3.i_2.j. It should work as a standard Kotlin one-argument function object, so it is readable and consistent with the other handlers being converted.

Right now UpgradeItemSelector extends nb.i_2 and implements mb.l_2, and its single method l casts the argument to UpgradeActivity.Feature, null-checks it with j3.i_2.j(it, "it"), and returns it.key. The names nb.i_2, mb.l_2 and j3.i_2 are unclear. From their shape they are probably the lambda base, the one-argument function interface and the parameter null-check. The sibling handlers in app.handlers are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics, so this class should do the same rather than keep its own aliases.

I import Lambda, Function1 and Intrinsics. I rename l to invoke, since Function1 dispatches through invoke and an l override would never be called. I swap the check for Intrinsics.checkNotNullParameter with the same "it" label. The returned value stays it.key. Every caller that calls l on this object directly will need a look. A test should check that invoke returns the feature's key and throws on a null argument.